Error flash messages are built in two separate places, once in the fragment base class and once in the API-response helper. Each repeats the same icon, title and colour. Error popups should look identical everywhere, and changing their style should mean editing one place.

Right now `BaseFragment.showErrorFlash` builds a `FlashbarDialog` itself from `requireContext()`, using `R.drawable.ic_error`, an "Error" title and `R.color.error` through `ContextCompat`. `GeneralUtils` builds the same dialog inline against `baseActivity` for `ApiResponse.Status.ERROR`. The two copies can drift apart. I'll put a single `showErrorFlash(message)` on `SuperBaseActivity`, since both callers already have an activity. The fragment will then delegate through `requiredBaseActivity()`, and the util will call it on `baseActivity`. Once that's done, the fragment no longer needs the `ContextCompat`, `R` and `FlashbarDialog` imports.

The fragment now uses the activity, not `requireContext()`, as the dialog context. I should confirm that `requiredBaseActivity()` throws or behaves sensibly when the fragment is detached. In `GeneralUtils`, a null message still becomes an empty string. A test should check that the latest dialog shows the server's error text. The mobile-verification routing test probably needs its expected "05" text to match what the stub server actually returns.